In ContactDialog, the local span for the highlighted suffix is named `underlineSpan2`, which suggests a first underline span that does not exist. Rename it to a clear name so the code reads cleanly. The text's styling and click behaviour must stay exactly as they are.

In ContactDialog, the method that builds the spannable text puts three spans over the same range, `len` to `len + suffix.length()`. One is a ForegroundColorSpan for the green colour, one is an UnderlineSpan, and one is a ClickableSpan. The underline span's local variable is called `underlineSpan2`. Within this stretch of the method there is no other underline span, so the trailing "2" is just noise. The same kind of tidy-up is happening elsewhere: numbered locals like `intent1` and `view2`/`view3`, snake_case fields, and inconsistent method names are being renamed.

I'll rename the variable to `underlineSpan` and update its one use in `setSpan`. Before doing that, I still need to check that no other local or field in the method already uses that name. The range and the SPAN_INCLUSIVE_EXCLUSIVE flag stay the same, so the rendered text and the click handling don't change. There is no new behaviour to test; a compile check and a quick look at the dialog are enough.